In the server toolbox chooser dialog, the server combo box panel, the remote toolbox URL field, the toolbox list panel and the description area are built as plain Swing components. The subclasses meant to give them their owner-aware behaviour, probably their sizing, are never used, and their names clash with the compiler's own names for anonymous classes. The dialog should use these tuned components and build cleanly.

Right now ServerToolBoxChooserUI builds p3 as a plain JPanel, remoteTBField as a plain JTextField, the panel in createTBList as JPanel(new BorderLayout()), and description in createDesc as a plain JTextArea. Separate subclasses of each already exist, and each keeps a reference to the owning ServerToolBoxChooserUI. They import Dimension, so they probably adjust size against the owner. Nothing creates them, so the chooser never gets that behaviour. They are also top-level classes named ServerToolBoxChooserUI$1, $4, $8 and $10. javac uses those same names for the anonymous classes inside ServerToolBoxChooserUI, such as the ActionListener on remoteTBField, so the two can collide at build time or at class load.

I am renaming the classes to ServerToolBoxChooserUIClosure, Closure4, Closure8 and Closure10, and instantiating them where the plain components stand now. I pass this, plus the BorderLayout for the list panel. I keep the existing subclasses rather than inlining them as anonymous classes, which would bring back the naming overlap. The later calls stay the same: setLayout, addActionListener, setEditable, setBackground and setLineWrap. These classes are package-private, so any other reference to the old $ names in the project still needs a check. A test should drive the console (editConsole with a toolbox URL), then confirm the chooser's URL field and description area are the new types and still behave normally.